Calling getCharCount on the EUC-CN decoder currently changes its state. With flush off, a trailing lead byte becomes pending, so the next decoding call sees a different state. Counting should not affect what later calls decode.

Today getCharCount in EucCnDecoder checks its arguments and then calls getChars into a throwaway array sized byteCount. getChars updates leadPending and leadByte as it goes. So counting a buffer that ends on a lead byte leaves that lead pending, and the real decode that follows pairs it with the wrong bytes. EucJpDecoder has the same problem and needs the same fix.

I could write a separate counting loop that never touches state, but that would copy the decoding rules and could drift from getChars. Instead I save leadPending and leadByte, count through getChars, and restore both afterwards. Because a lead can already be pending when counting starts, the output could probably exceed byteCount by one character, so the scratch array gets one extra slot. With flush on, restoring the fields means counting no longer clears a pending lead either. That fits the rule that counting has no side effects.

Tests should pin down two cases. First, counting input that ends on a lead byte and then decoding gives the same result as decoding without counting first. Second, counting while a lead is already pending returns the right number and does not overrun the array.